The field `id_2` in EditRoutesActivity holds the id of the route record the screen edits, but the name tells a reader nothing. HomeFra has a field with the same opaque name. Both should get names that say what they hold, so the code is easier to follow and maintain.

In EditRoutesActivity, `id_2` takes the "id" intent extra in the setup code. `getList` then puts it into the request map under "id" to load the route record through `getCustCommonAddById`. Nothing else in the activity touches it. The name gives no hint that it is the route's id, and a "_2" suffix makes a reader look for an `id_1` that does not exist. I'll call it `routeId`. The intent extra key stays "id", and so does the request map key, so callers and the API are unaffected. The behaviour is unchanged: a null or missing extra still reaches the request as before.

HomeFra has its own private `id_2`, but there it means something different: an order id that waits until the fragment is attached. It gets its own name, `pendingOrderId`, and the doc comment that mentions it needs updating too. This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles and that no other reference to these fields is missed.